On the feedback screen, submitting a second time after a failed or repeated attempt sends image references from the earlier attempt along with the new ones. Also, when the server returns a failure with no message, the toast is empty. Each submission should carry only its own images, and failures should always show readable text.

When the user taps submit and validation passes, the activity uploads images one at a time through uploadImage, starting at index 0. It appears to collect the returned image references into the imageString builder and send that with the feedback. Nothing clears imageString before a new round starts. So if the first attempt fails partway, or the user submits again, the old entries stay and the new ones are appended after them. The fix is to reset the builder with setLength(0) at the start of each submit, before the upload branch. I do this in the submit path rather than in a success callback because failure paths also have to start clean. It also reuses the same builder instead of swapping in a new object.

In the failure branch of the upload response, ToastUtil.show(result.getMsg()) can receive null, which gives a blank or broken toast. Falling back to "服务异常!" with the elvis operator keeps the user informed. Tests should check that a second submission sends only the current images, and that a null message shows the fallback text.